The login bottom sheet is still written against UI and login APIs that the rest of the app has moved away from. These include the old theme colours and loading indicator, the old login input-type enum, the old country-picker type, and the old view-state field names. Other screens that open the sheet, such as the menu and the point shop, already use the newer modules. The sheet needs to build against them too and keep its behaviour. Errors should toast once, dismiss should happen once, and picker preselection should still work. The switch-input control should show a readable label instead of a raw enum name.

Right now the sheet pulls AppColors, AppTypography and LoadingIndicator from the old util and ui locations, types its input as LoginInputType, and selects the picker mode with CountryPickerType. It reads viewState.toastEvent and viewState.dismissEvent and consumes each through hasBeenHandled and content. It waits on navigator.readyState() before dismissing on success. It calls viewModel.logIn with two lambdas, openPasswordScreen and openRegisterScreen, that both just launch authLauncher. The switch control is a TextButton whose label is inputType.name. That means the user sees the enum constant, not a localized string.

The underlying need is that the neighbouring modules have changed shape. The theme now lives in app.ui as AppColors3, and loading is shown through showLoadingScreen. The input type is LoginType2 and comes from formState.loginType. The view model state exposes its one-shot events as errorMessageResText and dismissBottomSheet, each consumed through handled and value. The loading and visibility flags are generalLoading, isLoading and canSubmit. The picker mode is SelectorField from the login bottomsheet package. The navigator reports readiness through visible(). The form's country can also be absent now, so SheetLayout has to take a Country? rather than a Country.

I prefer to migrate the file directly over keeping typealiases or adapter shims for the old names. Shims would leave two vocabularies alive, and the other call sites are already moving to the new ones. While touching the layout, I pull the submit button and the switch-type control into their own composable pieces, invoked with the surrounding BoxWithConstraints and AnimatedVisibility scopes. The switch control can then render a proper card per LoginType2, probably via InputCardState, which shows the localized email or phone placeholder. The submit button's loading state turns it into a spinner that ignores clicks. The logIn callbacks become small action objects wrapping authLauncher. The picker launch and the initial scroll move into helpers, so showCountryPicker and CountryList stop hand-rolling navigator.show and scope.launch blocks.

Edge cases to watch start with the event handling. The handled flag must still be set before acting, so a re-run of the effect never repeats a toast or a dismiss. A null country has to flow through to the picker's preselection without crashing. The picker should now close itself after a country is picked, which the comment on the shared listState should state. Some of my field mappings need checking against the view model before I trust them. Feeding isButtonLoading from isLoading, isSwitchInputTypeVisible from canSubmit, and keying the opening effect on localeFlow's collected value instead of bottomSheetOpened are all plausible. I still want to confirm the meaning of each flag and that onBottomSheetOpened still fires when the sheet opens.

Outside this file, the new helper composables and login action types have to exist. The callers also need updating: the point shop content imports showLoginBottomSheet from the login bottomsheet package, and the new menu content takes a LoginBottomSheetViewModel. LoginBottomSheetViewModel's logIn signature must match the new parameter names.

A test should pin down several things. An error event produces exactly one toast across recompositions. A dismiss event closes the sheet once. On success the sheet waits for navigator visibility, then dismisses before onLogInSuccess runs. The switch control shows the localized label for each LoginType2. A loading submit button ignores taps. The Country picker preselects the form country, while PhonePrefix preselects the phone country and flags the picker for prefixes.